The prefetch-target bound of 1 to 64 is written as bare literals in ApplySnapshotEdit, and the same literals appear in SetPrefetchTargetEdit. Settings defaults and limits are scattered as magic numbers and strings. They should live in one named place so the write paths cannot drift apart.

ApplySnapshotEdit clamps the snapshot's prefetchTarget with coerceIn(1, 64). SetPrefetchTargetEdit clamps with the same literals. Only comments tie the two together, and they say the paths must agree. If someone changes one bound and not the other, the two write paths silently disagree. The same drift risk exists for the fallback defaults in SettingsMapCollector. That class already reads RotationSettings.DEFAULT_COOLDOWN_SIZE, so RotationSettings is the natural home for shared constants. I'll reference MIN_PREFETCH_TARGET and MAX_PREFETCH_TARGET there, rather than inventing a helper or a separate constants object.

The values have to stay exactly 1 and 64. Otherwise stored data changes, and the comment's examples (0 becomes 1, 100 becomes 64, 10 is unchanged) stop being true. The constants themselves still need to be added to RotationSettings. A test should apply snapshots with prefetchTarget 0, 100 and 10, and check that 1, 64 and 10 are stored. It should also check that SetPrefetchTargetEdit gives the same results for the same inputs.